The status-bar setup at the start of MedicashActivity's onCreate is hard to read. The window variable has a one-letter name, and the API check compares against a bare 21. The code should say plainly which Android version it guards, and its behaviour should not change.

In onCreate, the activity takes the Window into a variable named w. It clears FLAG_LAYOUT_NO_LIMITS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. Then, only when Build.VERSION.SDK_INT is at least 21, it sets the status bar color to R.color.white. The literal 21 is correct, but a reader has to know it means Lollipop. The comment above it does not say so either, and neither does the condition. The single-letter name also makes the block harder to scan.

I will rename w to window and compare against Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the check stays a >= comparison against the same level. I prefer the platform constant to a local constant or a longer comment because lint and readers both recognise it. The flags, their order, the color lookup and the setContentView call all stay the same. This is a pure readability cleanup, so there is no new behaviour to test beyond confirming the activity still builds and the status bar is still white on API 21 and above.